The card-saving code in ElectronicCardActivity carries throwaway locals that add nothing. stringToBitmap stores the Base64 part of the data string in a temporary before decoding it. saveBitmap builds the save path in one variable and then copies it into a second before building the File and the media-scan URI. This should be tidied so each value is named once, with no change in behaviour.

In stringToBitmap, the text between the first comma and any second comma in the data string is held in string2 and used exactly once, in the Base64.decode call. So I can pass string.split(",")[1] straight to decode. If there is no comma, the index still throws inside the try, so the existing catch keeps handling it. In saveBitmap, fileName is chosen by exact, case-sensitive brand checks, falling back to the plain DCIM folder. It is then copied into file, which is used for the File and for the "file://" scan URI. The two names always hold the same value, so I'll drop file and use fileName in both places. Keeping two names for one path invites them to drift apart later.

I'm leaving everything else alone on purpose. The brand checks, deleting an existing file before writing, and sending the scan broadcast even when the write fails all stay as they are, because this is only a cleanup. The same kind of inlining is going into the other activities that build JSON or sizes through one-use temporaries. Since nothing behavioural changes, a test only needs to confirm that a valid comma-prefixed Base64 string still decodes to a bitmap and that saving still writes to, and broadcasts, the same path for a given brand.